In LiveActivity, each liveness step (head right, eye blink, mouth open) starts through its own near-identical delayed task class. That means the same start logic sits in three places. This is awkward to maintain and easy to let drift. The code should start every step through one shared path instead.

Right now the switch on the step code plays the step's sound, then posts a 100L-delayed runnable. Case 1001 (head right) posts a StartHeadRightRunnable, case 1004 (eye blink) posts a StartEyeBlinkRunnable, and case 1005 (mouth open) posts a StartMouthOpenRunnable. Each one is built with the same two things, this and step. So the differences between them probably amount to which step they kick off, and step already carries that. I'll have all three cases post a single StartLivenessRunnable(this, step) and keep the sound playback and the 100L delay exactly as they are. I prefer that to keeping three classes that share a base.

Other parts of the project need attention as well. The new runnable has to work out which action to start from step alone, and I need to check it holds the activity the same way the old ones did, probably through a weak reference. The three old classes should be removed once nothing refers to them. A test should confirm that each of the codes 1001, 1004 and 1005 still starts its own matching detection after the delay.